NDPI tile extraction has several faults. A tile cached at some origin is handed back for any later request at that origin, even one for a different width or height. A tile that cannot be produced, such as at a magnification the slide lacks, is only logged rather than reported as an error. A temporary folder on a different file system from the slide is not handled reliably. Callers need tiles that match the requested region, or a clear failure.

NDPIImageAccessor names its cached tile after zoom, z, x and y only, so the cache lookup in the temporary folder treats any earlier tile at that origin as a hit. After a 4×2 tile has been extracted, a later 2×1 request at the same point gets the 4×2 pixels. The fix is to put width and height into the tile name. That name must also match the label passed to ndpisplit in the -E argument, because renameFile expects the output under the same name. Both have to change together.

When ImageIO.read fails, the FileNotFoundException or IOException is printed and the method carries on. The caller gets no clear error. I will rethrow these as UncheckedIOException, so a missing tile surfaces as a failure the caller can catch. The process code calls p.waitFor() before it drains stdout. A verbose ndpisplit could fill the pipe and block, so the wait belongs after the read loop. For the cross-file-system case, renameFile probably needs to move with Files.move, falling back to copy and delete. Plain File.renameTo cannot cross devices. That method still needs a look.

The tests should pin down several things. The cached file name must include width and height. A 2×1 request at the same origin must return 2 bytes. An x10 request must throw UncheckedIOException. A separate test should use a temp folder under /dev/shm and expect 8 bytes for a 4×2 tile.